The download listener's callbacks use the names onChunk and onChunkFailed. The rest of the downloader now thinks of each delivery as a whole emoticon package received under a label, so the chunk wording misleads anyone reading it. The success and failure callbacks should be named for package receipt, consistent with the Dispatcher interface, without changing how they behave.

DownloadEventListener implements Dispatcher and overrides two callbacks. onChunk(labelName, position, bytes) keeps data only when the label matches the current task's summary, compared case-insensitively, and the bytes are non-null. onChunkFailed(result) handles a non-empty result string, including a "NotExist" case that still goes on to the notice and the next task. The names no longer match how the data is described: what arrives is a package for an EmoticonPackage, not an arbitrary slice. I'm renaming them onPackageReceived and onPackageReceivedFailed. I'm leaving the parameters and bodies alone, including the existing comment that still says "Chunks", so this stays a rename with no behaviour change.

Because both methods carry @Override, the Dispatcher interface has to be renamed in the same step, or the compiler will reject the class. Every caller that fires these callbacks, and any other Dispatcher implementations, probably need updating too; I'll search the project for both old names. A test should check that a matching label with data is still accepted, that a null payload or a different label is dropped, and that "NotExist" still reaches the next task.